FixedFloatTool's reset logic is exposed as an override of a graph-event callback, onReset(GraphEvent), though it is really the tool's own internal reset. The tool calls it with a null event during setup. The reset should be an ordinary method of the tool rather than a fake event handler.

Right now FixedFloatTool overrides onReset(GraphEvent e). The body resets the doc state, rebuilds the hover and reselects curPos, and it never reads the event. The tool's own setup path calls onReset(null) after it creates the FixedFloatToolPanel and sets interval editing, before attachTo. Passing null into an event callback just to reuse its body hides what the call is for. It also ties the tool's reset to whatever the base class does with graph reset events. I want a plain resetTool() with no parameter. Setup should call that directly and keep the same order around setIntervalEnabled and attachTo.

Dropping the @Override changes behaviour: FixedFloatTool no longer customises reset events, so the BridgeTool default (or whatever sits above it) probably takes over. I still need to check whether the base onReset is abstract or does something that matters for this tool, and whether any callers outside setup relied on the override. A test should check that setting up the tool leaves selected at curPos and the hover rebuilt, as it does today.